In the purchase records of the day, tapping a bill does not bring up that bill's detail. Users expect the tap to open the purchase detail screen for the bill, with its supplier, warehouse, total amount and goods lines, so a recorded purchase can be checked without editing it.

The records screen builds its BillAdapter with only an itemClickListener. That listener starts PurchaseRegistrationActivity and passes the tapped bill under "key_extra", so a row tap leads to registration instead of the detail. Elsewhere, bills reach their detail through the adapter's listener, using the bill's route. Row click 3 is probably a whole-row tap, and for purchase bills the route should be report/purchaseDetail. I plan to set listener to a SwitchClickListener built from the adapter, this activity and 10. I will not change itemClickListener to start PurchaseDetailActivity by hand, because the route-based switch already knows how to open detail screens and what extras each one needs. What 10 selects is unclear, so I need to check it inside SwitchClickListener. I will keep itemClickListener. I still need to confirm that the adapter sends row taps to listener when it is set, and not to both.

A Robolectric test should create two suppliers' bills in one warehouse, go from purchase home to the records, and tap the "西部供应" row. It should then land on PurchaseDetailActivity showing that supplier, "二号仓", a total of "43.00" and both goods names. It should also check that the other supplier's bill is still listed.